Presenters call the API client through several method names that seem to do the same job: `request` in some places, `sendRequest` in others, and `observe` where an Observable is wanted. That makes the code harder to read, and new presenters copy whichever name they see first. The blood-sugar presenter and the others should all use one consistent call for the common "send this request, deliver the event to me" case. Behaviour should not change.

BloodSugarPresenter has three methods: loadBloodSugar, an add method and listBloodSugars. Each builds a UserInfoRequest and calls getApiClient().request with a method name ("bloodSugarGet.mo", "bloodSugarAdd.mo", "bloodSugarList.mo"), the request, an event class and `this`, then adds the Subscription to `subscriptions`. Elsewhere the same four-argument shape goes through sendRequest. These are probably thin aliases of one another in the API client, but I still need to confirm they behave the same before I fold them together. Keeping every alias would be the smallest change, but it leaves the confusion in place, so I'm moving all the four-argument callers onto `send`. The five-argument form with the trailing boolean in RecordPresenter gets its own name, and `observe` becomes `fetch` for the zip in RelationPresenter.

Here only the method name changes. The endpoint strings, the event classes, the `this` callback and the subscription bookkeeping stay as they are. The old names have to go from the API client, and every other caller needs updating too, or the build breaks. A test should check that each blood-sugar call still hits its own endpoint and delivers the matching event class: BloodSugarDataEvent, BloodSugarAddEvent and BloodSugarListEvent.